When the row-finding helper in SettingsAccountsJobsTest can't find a row with the expected text, it fails with only "no row" and the text. That says nothing about what the list actually held. The failure should describe the list's state so failing runs can be diagnosed without re-running under a debugger.

The helper walks the RecyclerView's attached children. For each one it checks recursively whether it, or any descendant, is a TextView whose text equals the wanted string. If none matches, it calls error with only the missing text. When this fails it is unclear whether the adapter was empty, whether nothing was laid out yet, whether the row was scrolled off-screen, or whether the labels just differ. I want the message to answer those questions directly.

I'll keep the lookup exactly as it is and only enrich the error branch. It will report the adapter's item count (null-safe, since the adapter may be unset), the number of attached children, and the layout manager. It will also give, for each child that is a ViewGroup, the texts of its direct TextView children, with null for other views. Going only one level deep keeps the message readable. A full recursive dump would be noisy. Behaviour on success doesn't change, so no new test is needed. A failing lookup should simply print this richer message.